The terms-of-service link on the registration screen always opens a fixed, hard-coded address. It ignores the backend the app is configured to talk to. Test or staging builds therefore show the production terms page, or none at all. The link should open the page served by the configured backend.

When the user taps `R.id.ll_secret` in `RegisterActivity`, the handler puts a literal absolute URL for `/wap/appyhxy.html` into the intent as "webViewUrl". It sets the title "服务条款声明" and starts `WebViewPagerActivity`. Because the URL is a literal, the page comes from one fixed host no matter which server the build targets. A test run against a local backend can't serve it or check it. The fix is to build the address from `Config.BASE_URL` and keep only the path `/wap/appyhxy.html` in this class. That means importing `com.sytenia.mobile.config.Config`. The title and the target activity stay the same. I also need to check whether `BASE_URL` ends with a slash, because a trailing slash would produce a double slash in the URL.

A test should open registration from the login page and tap the terms row. It should then assert three things: the web activity shows the title, the WebView loads exactly `Config.BASE_URL + "/wap/appyhxy.html"`, and fetching that URL returns content that contains the title text. Other pages may hard-code the same host and would need the same fix. That still needs a look.